When building a task's success result throws, the error is swallowed silently. The caller gets a result with no extra data, and the only sign of trouble is a vague error later in onResult. Such failures should be logged where they happen. The caller should get a proper failure result that states the reason.

createSuccessResult builds a TaskResult, collects fields into a JSON payload, serializes it with getGson(), and puts the response into a bundle set as extra data. All of this sits inside a try/catch on Throwable whose catch block is empty. A failure in field collection or in Gson formatting therefore leaves a TaskResult with no extra data, and it is returned as if it had succeeded. Per the method's own doc comment, onResult then only logs a generic error, and the real cause is lost.

In the catch I log the exception through ZNLog.e with TAG, then return createFailureResult wrapping a FailureResponse with code -1. The message comes from String.valueOf(e.getMessage()), so a null message becomes "null" and not an NPE. Reusing the existing failure path keeps consumers on the normal failure handling and avoids special-casing an empty success. I also update the doc comment. A test should force field collection to throw and assert that the result is a failure whose reason carries the exception message.